On the window blinds screen, opening the blinds and then closing them again should send both commands to the smart home cloud. Today the second step is at risk of being lost if the screen does not keep the level it just sent, which leaves the blinds in the wrong position.

The blinds commands use feature "1302". Tapping the first `shcTurnOff` button sends level 0.0, and the screen should then show "Open". Tapping the first `shcTurnOn` button should send level 1.0. The likely failure is that after a send, the screen still holds the level it had before. If it then treats the second tap as "no change", it skips that tap or sends the wrong level. The rule I want, as job 124 states it, is that the level just sent is the one the screen holds, so the reverse action goes out as well. Where that state is updated still needs a look in the screen code, not in this test class.

I'm adding a test in `SmartHomeJobsTest` that follows the existing pattern for these jobs. It uses `StartHarness`, starts the fake cloud with `smartHomeCloud`, links the smart home, opens "Window blinds" and taps `shcTurnOff` at index 1. It then asserts that feature "1302" is 0.0 and that the screen shows "Open", printing `screenText()` if that check fails. Next it taps `shcTurnOn` and asserts the feature is 1.0. The cloud is stopped in a finally block. Checking the screen between the two taps pins down that the state is refreshed before the second command is sent, not only that both commands reach the cloud.